When a request to the server fails for any reason other than a missing connection, such as a timeout or an HTTP 500, the app stays silent. The home screen never shows its error view. The post detail, video player and YouTube player screens sit on an empty page. The profile counts never offer Refresh, and the feed request shows no toast. Only an error whose message exactly matches the "no internet" string is surfaced. Every failure should reach the same error handling that offline already gets, so users can see that something went wrong and retry.

Right now every Volley error callback in DataProvider applies the same gate. It checks that error.getMessage() is not null, then compares it with context.getString(R.string.Internet_Exception), and only a match calls onNetworkError or shows the feedNetworkError toast. A server error or timeout probably carries a null message or a different one, so it fails the check. Apart from being printed with System.out in the first and last handlers, such an error is dropped. The screen then stays blank or keeps its loading state, and there is no Refresh to press. That is the bug: the handling keys on the text of one message and not on whether the request failed.

The fix is to remove the message comparison in each of these handlers, so that any error takes the path the Internet_Exception match used to take. I could instead widen the match to accept more message strings or instanceof checks on TimeoutError and ServerError. That keeps a whitelist, though, and the next unlisted failure would go silent again. The screens do the same thing whatever the cause: they show an error view and let the user retry. So an unconditional call is the simpler and more correct choice.

There are five sites. In the MainActivity request I keep the instanceof MainActivity guard and the println. In the feed request I keep the try/catch around showToast. In the second MainActivity-bound request I keep the bare cast and its catch. A context that is not a MainActivity still throws there, the catch swallows it, and the comment should say that plainly. In the ProfileNav counts request I keep the Log.e and the instanceof ProfileNav check. In the detail and player request I keep the DescriptionView, PlayerView and PlayerYView dispatch. Dropping the null check on getMessage() is also what lets errors with no message through. The println and Log.e calls handle a null message fine, so nothing new can crash.

One edge case is that more errors now reach onNetworkError. Any screen whose handler assumes no connectivity will now run on a 500 as well. ProfileNav's Javadoc on onNetworkError says the counts failed "for want of a connection", and that needs rewording to say only that the counts could not be loaded. The other onNetworkError implementations probably just reveal an error view, but their wording should get a look too. PlayerYView can get both the error view and the feed toast from separate requests, and that is acceptable.

The tests should use a local HTTP server that answers every request with a server error. That needs a shared helper in HomeFeedRulesTest, and I would check whether one named serverErrors already exists. With that server I want to check several screens. MainActivity at launch should show error_message_notify. PostDetail opened on DescriptionView should show its error view. VideoPlayer should show error_message_notify and keep card_view gone. The live YouTube player should show the error view, and ShadowToast should record feedNetworkError. The profile tab should show its networkError view, and since the pager also has one, the test should look it up beside profileTabs.

Each test stops the server in a finally block and waits with Screens.settle, not fixed sleeps, because the Volley responses arrive asynchronously.